If the Me tab is opened before the home page has loaded the community list, the house count it shows is wrong. It does not catch up when the list arrives. The Me tab should count the houses from the list that was actually received, whatever the timing, so users see their real number of houses.

In MainActivity, the `myCommunityInfoList` setter first posts the value to the open-door model. It then calls `mSettingFragment?.updateUserData()` and only after that assigns `field`. The settings tab probably reads the activity's stored list to count the houses. That means it counts the old, empty list, and the new one lands after the refresh has already happened. Tests that wait for the community list before tapping the Me tab hide this, because the fragment then reads an already-filled list when it first shows. The fix is to store `field` first and notify afterwards. I could instead pass the new value into `updateUserData`, but that changes the fragment's API. Reordering keeps the setter's own contract, as the doc comment now says. The `postValue` to the open-door model stays asynchronous and is unaffected. When the fragment is null, nothing is refreshed, and the tab should pick up the stored list when it is created.

The test in MeJobsTest should no longer wait for the list before tapping. It should tap `tab_tab_myself` straight away. It then waits for the user's name, the parking entry, the visible review count and a community list of size 1 together. After that it checks that the shown text reflects the count taken from the list once it lands.